The Javadoc comments in SocialInsuranceCalFilterHelper misspell "JSON" as "JOSN" in several places. This covers the method descriptions for getDetailErrorInfo and setApiResult, the @return text, and the detailInfo parameter description. The typo makes the docs look careless and hurts searches for "JSON" in the codebase. Please correct every occurrence in this class so the documentation consistently says JSON. Behaviour must not change: the fix is limited to comments and touches no code, signatures or messages.

The helper builds the JSONObject error details that go back inside an ApiResult for salary calculation, tax calculation and post-calculation withholding. Its Javadoc repeatedly spells the format as "JOSN". The typo appears in the summary line of the first helper, in both getDetailErrorInfo overloads (the one taking a single errorMsg and the one taking a List of errorMsgs), in their @return lines, and in the summary and detailInfo parameter text of the private setApiResult. This is plainly a transposition. The methods work with JSONObject, so the prose should say JSON.

I'm fixing it by correcting the wording in place in each comment. I'm not rewriting or restructuring the Javadoc, and I'm not touching the surrounding Chinese descriptions, the parameter names, or anything in the method bodies. A blanket find-and-replace across the project is tempting, but the request covers this class only. Some other file might also spell "JOSN" in an identifier or a string literal that something depends on, and renaming that would be a behaviour change rather than a doc fix. So I'll keep it to comments here, and do a separate project-wide search later to see whether the misspelling exists anywhere else and whether any of those cases are more than comments.

After editing I'll search this file once more for "JOSN" to make sure no comment still carries the typo. Because only comments change, the compiled output stays the same and existing tests need no updates. No new test is warranted, since no runtime behaviour exists for one to check. A normal build is enough to confirm the Javadoc is still well-formed.